The device info screen can stall because the CPU and data usage loader reads /proc, /sys and runs processes on whatever thread calls it. It also has to run on the main thread, because it assigns its LiveData values directly. It should be launchable as an ordinary coroutine block on a background dispatcher, with results still reaching observers on the main thread. The daily data usage list also shows mobile and Wi-Fi received bytes swapped. Each row's second field should be mobile and its third Wi-Fi, so the chart matches the user's real usage.

Today DeviceInfoCpuLoader is a plain class with a suspend invokeSuspend that switches on mode. Mode 0 builds seven CPU rows and anything else, negatives included, builds per-day data usage entries from DataUsageSource. Neither loader actually suspends, and both do blocking file and process I/O on the caller's thread. They publish with `mutable.value = …` and `ld.value = …`, and a MutableLiveData setter must be called on the main thread. So the whole load is tied to the main thread, and that can cause jank. In the usage loop, mobileData queries network type 1 and wifiData queries type 0. That is backwards: 0 is TYPE_MOBILE and 1 is TYPE_WIFI, so the two columns are swapped in every row.

I'll make the loader a coroutine block, a `suspend (CoroutineScope) -> Unit` with an invoke override. Callers can then hand it straight to a launch on the IO dispatcher. That matches what SuspendTaskRunner is becoming alongside it: it takes its payload, an unused completion argument and a selector, and implements `suspend (CoroutineScope) -> Any?`. Keeping that constructor shape (viewModel, completion, mode) means launch sites build both the same way. The completion parameter is unused, so I suppress the warning rather than drop it.

Once the work runs off the main thread, the LiveData writes have to become postValue. The alternative is to wrap each publish in a main-context switch. But postValue already delivers on the main thread, and it keeps the loaders free of dispatcher knowledge. I keep the single-publish pattern in both loaders so observers still get the complete list in one delivery and never a partial one. postValue coalesces rapid posts, but each run posts exactly once, so nothing is lost.

The call sites in the view model or fragment that construct the loader and call invokeSuspend probably need updating to the new constructor order and to launch it on the IO dispatcher. I still need to check them. The class header comment has to describe the IO launch and the posting instead of the main-thread requirement. Tests should cover four things: mode 0 posts seven rows in the existing order; mode 1 and a negative mode both post one entry per day for the last 31 days; the second field comes from network type 0 and the third from type 1 against a fake DataUsageSource; and invoking the block on a background thread, with main-thread LiveData delivery stubbed, does not throw.